HomeFragment2 inflates a chart_fragment layout through data binding, but the binder mapper does not recognise that layout, so no binding is produced for it and the home screen's chart cannot bind. The mapper should know about chart_fragment and return its binding when the view carries the expected tag, so the screen works.

Right now DataBinderMapperImpl fills LAYOUT_ID_LOOKUP with fixed numeric layout ids, the last one mapping to 86. The getDataBinder switch then checks each view's tag and builds the matching binding class. chart_fragment has no entry in either place, so a lookup for it misses, the switch reaches the default case and no binding comes back. That is probably why HomeFragment2 cannot get its chart binding.

The fix needs a lookup entry and a switch case. chart_fragment has no fixed number the way the others do, so I key it by R.layout.chart_fragment instead of a literal. I give it the next free index, 87. In the new case I check for the tag "layout/chart_fragment_0", throw IllegalArgumentException with an explanatory message if the tag is wrong, and build ChartFragmentBindingImpl. I still need to check that ChartFragmentBindingImpl exists with a (view, component) constructor and that chart_fragment's root carries that tag. A test should inflate chart_fragment and expect a ChartFragmentBindingImpl back. A second test should pass a view with the wrong tag and expect the exception.